The code in MapView that caches the snapshot bitmap is harder to read than it needs to be. It uses throwaway temporary variables and a chained assignment when creating or replacing the bitmap. I want this part cleaned up so the intent is obvious, with snapshot behaviour exactly as it is now.

Right now the snapshot path keeps the bitmap behind the SoftReference mSnapBitmapReference. If the reference is missing or has been cleared, a new ARGB_8888 bitmap of snapWidth by snapHeight is created in a local temp and then wrapped. If the cached bitmap's width or height doesn't match, the code does "Bitmap temp = bitmap = createBitmap(...)" and wraps temp. Both temps add nothing. The chained assignment in particular makes a reader check whether temp and bitmap could ever differ. They can't.

I'll create the bitmap inline inside the SoftReference constructor in the first case. In the resize case I'll assign straight to bitmap and wrap that. The conditions, the config, the dimensions and the later bitmap = mSnapBitmapReference.get() stay as they are, so the code does the same thing. Nothing else in the class needs to change. A test should check that two snapshots at the same size reuse the same bitmap instance, and that changing the snapshot size produces a bitmap with the new width and height.